The preference accessors in FileUtil are padded with throwaway local variables. Many of the load methods read a value from SharedPreferences (or parse it with Gson), store it in a local such as `code`, `city`, `tab` or `settings`, and return that local on the next line. Static analysis flags each one as a redundant local, and the extra lines make a long file harder to scan. I want these methods tidied so they return the looked-up value directly. Every key, default value and error-handling path must behave exactly as it does today.

Right now a whole family of getters in FileUtil works the same way. `loadAppVersion`, `loadSelectedCity`, `loadLastExercise`, `loadVipPagerTab`, `loadExamPagerTab`, `loadHasNewVersion`, `loadAPKDownloadUrl` and `loadAPKDownloadId` each get the `APP_PREFERENCE` SharedPreferences in private mode, call `getInt`/`getString`/`getBoolean`/`getLong` with a key and a default, put the result in a local, and return it. The local is never read again, so it adds nothing. The two Gson-backed loaders follow the same pattern inside their `try` blocks: one builds a `LocationWrap.Location` from the "sensor_location" string, the other an `ExamSettings` from "exam_settings". Each assigns the parsed object to a local and then returns it.

There is no bug to fix. The need is purely readability and quieting the "local variable is redundant" inspection that flags every one of these. The file is mostly small preference wrappers, so that noise adds up.

I'll inline the expression into the `return` in each case. I could also pull the repeated `context.getSharedPreferences(APP_PREFERENCE, Context.MODE_PRIVATE)` into a helper, since nearly every method repeats it. That would be a broader refactor, though, and it would touch the store methods too. I'd rather keep this change narrow so it stays easy to review and clearly behaviour-neutral. Renaming keys or changing defaults is out of scope for the same reason.

For the two Gson methods I need to be careful about the `try`. The `fromJson` call must stay inside the `try` so a `JsonSyntaxException` still reaches the catch. That catch removes the bad key with `apply()` and returns null. Moving the call straight into the `return` keeps it inside the `try`, so that path is unchanged. A null or missing stored string still goes through `fromJson` exactly as before. Whatever Gson returns for it gets returned unchanged. The code after each catch stays untouched.

For the primitive getters, the declared local types (`int`, `long`, `boolean`, `String`) already match the method return types. Inlining adds no new widening or boxing. The defaults stay exactly as written: 0 for the version code, exercise position, tabs and download id; `Constant.DEFAULT_CITY` for the city; false for `has_new_version`; null for the APK URL. The composite key in `loadLastExercise` is still built from `type`, `subject` and `chapter` with underscores. Nothing outside this file needs to change, since every signature stays the same and callers see identical values.

A test around this should pin down behaviour rather than structure. Each loader should return its default when its key is absent and return the stored value after the matching store call. The Gson loaders need a malformed JSON string written under "sensor_location" or "exam_settings". With that in place, the test should check that the loader returns null and that the key is gone afterwards. A valid round trip through `storeLocation`, and through the exam-settings store method, should also deserialize back to equal fields.